Parsing a date-time string in one branch of DateTimeUtils ignores the timezone argument and always reads the fields in the JVM default zone, so results shift depending on the server's zone. In another path, time-of-day parsing leaves stray milliseconds in the result. Callers need the given zone honoured and clean, deterministic timestamps.

In the branch that slices year, month, day, hour, minute and second out of sDateTime, the calendar is built with a bare new GregorianCalendar(), and the comment even admits the timezone argument goes unused there. So a caller who passes a zone gets an instant computed in the JVM default zone, which is wrong whenever the two differ. The fix is to build the calendar from timezone when it is non-null and keep the default-zone behaviour when it is null, so existing null callers see no change. I'll update the comment to say so.

Separately, the path that sets HOUR_OF_DAY, MINUTE and SECOND on cal from the split time string never clears MILLISECOND. Since cal probably starts from a current-time calendar, getTimeInMillis carries leftover milliseconds, making results nondeterministic; setting it to 0 fixes that. Tests should parse one string with a non-default zone and check the exact epoch millis, check that null still uses the default zone, and check the time-of-day result is a whole second.